The order screen has several ways of getting stuck or crashing. If sending an order fails with a network error, the progress spinner keeps spinning and the submit button never comes back, so the user cannot try again without leaving the screen. Tapping submit or the phone button before the order has loaded can crash, and so can opening the screen before app data is cached. An amount too large to be a valid number also crashes instead of showing the usual count error. For text-type items, the item label is also overwritten with a generic "choose item" text. The screen should recover from all of these.

Today the submit branch in onClick shows `progress` and hides `mButtonSubmit` before calling `AdamClient.getInstance().sendOrder(request, this)`. Only onResponse restores them, and the comment says so: the button is hidden until onResponse shows it again. When the request fails at the transport level, the fragment gets onVolleyError from BaseFragment, which does not touch either view here. So the form stays locked with a spinner forever. I'll override onVolleyError, call super so the base handling still runs, and then hide the progress and show the button again. I'll update the comment to name both callbacks.

Both callbacks can arrive after the view is gone, because the network reply doesn't care about the fragment's lifecycle. ButterKnife's Unbinder nulls the bound views, so `mButtonSubmit` being null is a reasonable sign that the view was destroyed. In onVolleyError I'll only touch views when it is non-null. In onResponse I'll return early after super when it is null, since the rest of that method works on views. I'm using the button as the marker, not `progress`, because it is the view the submit flow is about. The two are bound together, so either would do.

Next is the null `order`. `order` is filled in asynchronously, so before that the phone button dereferences `order.getPhone()` and validateForm dereferences `order.getId()`. For the phone case I'll simply break out. For validateForm I'll return null with no alert. The caller already treats null as "don't send", so the spinner is never shown. An alert would be misleading, because the user hasn't done anything wrong. The Javadoc should say this. In setup, `mobileApps` is already read into a local but never checked, while the button background and phone icon go through `App.getInstance().getMobileApps().getConfig()` again. When nothing is cached that throws. I'll wrap the styling in a `mobileApps != null` check. The download path through onJsonDownload probably needs a look to confirm the button gets styled later. I'm not adding that here, and the Javadoc will say the styling only happens when data is cached.

The amount field is checked only for being empty. After that `Integer.parseInt` runs, and it throws NumberFormatException on values beyond int range, and on anything else the input type lets through. Catching that and showing the same `order_error_count` crouton keeps a single error path for the count. It also keeps the check order the Javadoc describes: amount, then identity, then item.

The text-label fix is smaller. setup unconditionally sets `mItemTextView` to "order_chose_item". When the order's item type is `Order.ItemType.text`, that view presumably shows the item text itself, and the label overwrites it. I'll only set the label when `order` is null or the type isn't text. I need to check that the text-type path really fills `mItemTextView` elsewhere.

The only other change in the file is the `VolleyError` import. For tests, I want to pin down several cases. A Volley error after submit must leave the button visible and the progress gone. Callbacks after onDestroyView must not throw. Tapping submit and phone with no order must do nothing and show no crouton. An amount like a very long digit string must show the count alert and send nothing. A text-type order must keep its item text after setup. And setup must run with no cached MobileApps.